The view holders across the adapters and fragments still cast every findViewById result to CardView, TextView or ImageView. Current Android tooling flags these casts as redundant, so they clutter the code and raise lint warnings. The lookups should read cleanly with no casts and no change in behaviour.

In the ViewHolder constructor of MovementsRecyclerAdapter, hMovementsCardView, hMovementsArabicTextView and hMovementsEnglishTextView are each set from itemView.findViewById with an explicit cast. Because findViewById is generic in the API level and support library this project probably builds against, the return type is inferred from the field being assigned. The casts add nothing. Removing them keeps the same view IDs and the same fields, so runtime behaviour stays as it is. A mismatched layout would still fail with a ClassCastException, only now at the implicit cast instead of the written one.

I'm applying the same cleanup to every adapter and fragment with this pattern rather than leaving a mix. That includes expression uses like the lock-image visibility check in AdvanceRecyclerAdapter, where getVisibility works on a plain View and no cast is needed. No new tests are needed. It is enough that the project compiles and that the lists still inflate and bind correctly.